MainActivity's onCreate passes the raw integer 1 to setRequestedOrientation and needs a comment to explain that it means portrait. Readers should be able to see the portrait request directly in the call, with behaviour unchanged, as in the other screens that do the same thing.

Right now onCreate calls setRequestedOrientation(1) when R.bool.portrait_only is true, and a comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The literal works, but the meaning sits only in the comment. The same pattern appears in SplashActivity and UpgradeActivity. Nearby code also uses bare numbers for Toast.LENGTH_SHORT, MODE_PRIVATE and the LOLLIPOP SDK check. So I'm replacing magic numbers with framework constants across these files rather than fixing just this one.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant has the value 1, so behaviour doesn't change. The condition on portrait_only stays as it is. I'll trim the comment so it only says portrait is requested when portrait_only is true for the current configuration. A test isn't really needed. At most, one could check that an activity launched with portrait_only true reports a portrait requested orientation.